The center-snap scroll listener for the carousel won't compile. It imports NonNull from a package that doesn't exist and calls layout manager and RecyclerView methods by short, unclear names that match nothing in the real APIs. It should use the proper androidx annotation and the real method names so the carousel snaps to its center item again after a drag or fling.

CenterScrollListener is supposed to do one thing: when the scroll state goes idle after a drag or settle has cleared allowCenterScroll, it asks the CarouselLayoutManager how far the centered view is from center. It then smooth-scrolls the RecyclerView by that amount on the axis that matches the orientation and sets the flag back to true. Right now none of this resolves. The import is annotation.NonNull, and the calls B2, D2 and R1 are unclear names that don't exist on these classes. I'm mapping them to getOffsetCenterView, getOrientation and smoothScrollBy, which fit the surrounding logic and the comments.

The sibling helpers have the same problem, so ItemClickHandler, CenterItemClickHandler, ScrollOffsetCalculator and the view binding classes need the same kind of fix for consistency. The control flow should stay as it is. An idle state with the flag still set must do nothing. A horizontal layout passes the distance as x and a vertical layout passes it as y. A test should check both orientations and confirm there is no scroll when idle arrives without a preceding drag or settle.